Some ad positions have a cap on how many times they may be shown, but nothing records how many times an ad was actually displayed, so the cap cannot be enforced. Also, after a bid settles, the reporting parameters and price layer of the winning loader are not applied to its position config. Both are needed so capped positions stop showing and reports carry the right bid values.

Right now the show path in AdLoader sets shown and consumed, bumps useCount, logs, and calls showAd. useCount lives in memory on one loader, so it resets with the loader and cannot back a persistent per-position cap. I want a count that persists. It should be keyed by the position config's record-show-count key, so that positions sharing a key share the cap. I'll store it through a small MMKV-backed singleton with a synchronized increment. Then I'll call it in the show path, but only when countShows is set, positionConfigItem is non-null, and the key is non-null. Positions without a cap then write nothing. The countShows flag and the key getter on the config item still need to exist or be checked elsewhere. The code that reads the count to block showing also lives outside this class and needs a look.

For bidding, I'll add setBidResult, taking the report config from the bid and an optional layer. It copies reportId, unitName, both prices and typeName into adPositionConfig. For flags and priority/level it uses the passed layer, falling back to the result's own layer. If both are null it leaves the layer fields alone rather than clearing them. Tests should check that a show increments the stored count only when the key is present and counting is on. They should also check that an explicit layer overrides the result's layer, and that a null layer on both sides leaves the layer fields unchanged.